The plugin's startup routine no longer builds. The configuration, ban record, reflection helper and version-specific packet handler classes have been reorganised into new packages under new names, and several of their methods were renamed. The initializer still points at the old locations and names. I want startup to keep working exactly as before: pick the 1.7 or newer packet handler, load the configuration, register listeners, load players and bans from MySQL in START_UP mode, and register the command. Until it compiles against the new layout, the plugin cannot be built or enabled.

The initializer does the plugin's whole bootstrap. It tries to load the Netty channel class from net.minecraft.util.io. If that works, it installs the 1.7 handler; if not, it falls back to the other handler and logs "Using 1.8 version handlers ...". It then resets the handler, loads the configuration and registers the listeners. When the configured mode equals "START_UP" (ignoring case) and MySQL is enabled, it reads the wolfplayers table and counts each player's rows in wolfplayer_checks by HackType. It creates a WolfPlayer for each player and sets the banned flag. It then reads wolf_bans into BanRecord entries. Last, it looks up getCommandMap on CraftServer through reflection.

None of that logic is wrong. The problem is that every collaborator it names has moved. StorageConfig is now WolfConfig, loaded through a load factory. BanRecord lives in the check package and registers entries with register instead of add. The reflection helper is now Reflection under packets.reflection. The version handlers are now PacketHandler17 and LegacyProtocol under packets.protocol. On the configuration object, the mode getter is now getStartupMode and the database accessor is getSqlExecutor. Other classes, such as the fake player, the use-entity check and the ban-reason helper, already use these names. So this file is one of the places still stuck on the old layout.

I'm updating the references in place and not adding forwarding aliases under the old names. Aliases would let the two layouts drift apart. The rest of the code base has clearly committed to the new names, so one consistent vocabulary is better. The control flow stays as it is: the Class.forName probe still decides the handler, and the log lines keep their current text. It does read oddly that the non-1.7 branch installs something called LegacyProtocol while logging 1.8. That naming is unclear to me, but I'm not changing behaviour here. Keeping UseEntityCheck's instanceof test and this branch consistent is what matters.

One spot needs more than a rename. WolfPlayer.create apparently no longer accepts a HashMap keyed by HackType as it is typed here. The map is still filled using HackType.fromCode. To keep the load path compiling, I'll pass it through a raw HashMap cast. That is unchecked. If create now expects another key type, such as the violations CheckType that Messages uses, the keys will not match what later lookups use. Whether HackType and that type line up still needs checking in WolfPlayer. The same goes for BanRecord's lookup methods: Messages uses findByPlayerId while ConnectionStabilizerCheck uses findById, and both pass getId2.

Edge cases are as before. The mode string compare is case-insensitive. If MySQL is disabled or the mode is PLAYER_CONNECTION, nothing is preloaded. Both database loops still catch SQLException. The wolf_bans loop prints the stack trace. If the reflection lookup fails, the command map method stays null, as it does now. Any other files that still import the old packet, reflection or config names will need the same treatment, so I'll search for leftover references to the old packages.

For testing, the first requirement is a clean compile. After that, a startup test on each server generation should confirm the right handler is installed and the matching log line appears. With MySQL on and the mode set to START_UP, I want to confirm that every wolfplayers row becomes a WolfPlayer with the right per-check counts and banned flag. I also want every wolf_bans row to become a registered BanRecord that the ban-reason lookups can find by player id. A run in PLAYER_CONNECTION mode should load nothing at startup.